When a payment succeeds and the order install also succeeds, the pay result screen stays open. The success broadcast goes out, but nothing else happens, so the cashier has to leave the screen by hand and may act on a finished order again. The screen should close on its own in that case. When the payment or the install fails, it should stay open as it does now. The request-parameter type in the order calls is also referred to by an unclear name. It should use the library's RequestParams name, as the rest of the project is being moved to.

In BasePayResultActivity's success path, the code puts orderNo on an intent and sends it with sendBroadcast. It then checks installSuccess, but the body of that check is empty. A successful install therefore has no visible effect: the activity stays in front of the user after the order is done. The failure branch only saves a log through APPLogUtil with the amount and the failure reason. That branch is right as it is, because the user needs to see the failure.

The fix is to call finish() inside the installSuccess block. I am not moving finish() out of the condition. Finishing whenever the payment succeeds would also close the screen when the install call did not go through, and the user would lose the only place that reports it. Keeping finish() inside the existing check also means the broadcast is still sent first, so any receiver listening for orderNo gets it before the activity goes away. When installSuccess is false, nothing changes and the screen stays up. What sets installSuccess still needs a look. I want to be sure it reflects the install response and not just that the request was sent.

The second part is naming. doShopOrderInstall, doBatchPayConfirm, the merged-payment call keyed on orderId, doHBOrderInstall and saveTuhuPayLog all build their query parameters with a type called b_2, written with its full package name. It is unclear what that name means to a reader. The same class is used under the name RequestParams elsewhere: AllinpayQueryActivity now imports it under that name, and the monitoring AccountSender is written against it. So in this file I switch each construction to com.lidroid.xutils.http.RequestParams and leave every addQueryStringParameter call exactly as it is. That includes the lowercase keys for the shop-order call and the capitalised keys, with orderNo as ShopPayOffID, for the batch endpoint. Before building, I need to confirm that the xutils jar on the classpath really exposes RequestParams under that package. Any remaining references to b_2 in other files probably need the same switch, or the build breaks halfway.

I am not restructuring the request methods. Only the type name and the missing finish() are in scope. The guard clauses stay the same: in the methods that have them, an empty orderNo or orderId still only shows a toast.

For tests, I want three checks:
- A successful payment with installSuccess true leaves the activity finishing, and the orderNo broadcast is still delivered.
- With installSuccess false, the activity is still running.
- For each request method, the parameters built with RequestParams carry the same keys and values as before, such as shopId, orderNo, payMethod and mergedPaymentId.